The copy tasks are inconsistent. One implements the listener hook as setCallback and another as attach, and logging calls are split across Logger.d, Logger.log, Logger.e and Logger.logWarning. The video info code also reads info.fps. I want one listener-attach name across the CopyTaskController implementations and one set of logging method names across the app, so callers and new code don't have to guess.

In CopyVideoTask, setCallback stores the TaskCallback and, when it is non-null, reports progress 0 for the task name. The Javadoc on releaseCallback says that with no callback nothing is cleared, so a later setCallback can deliver the kept result. VideoCopyTask does the same thing under the name attach. Both carry @Override, so the method name comes from the shared interface, probably CopyTaskController. I'll rename the interface method to attachListener and update both implementors together. Only renaming one side would stop @Override from compiling. The Javadoc that mentions setCallback needs the new name too. Any activity or fragment that reattaches a task after a configuration change also needs a look.

Logging moves to debug, warn and error. Here that means the metadata exception in the video-info path, which becomes Logger.debug with the same tag, message and exception. The billing and content classes get the same rename. In this file the info object's frame-rate field is now frameRate, so the fps assignment reads that. The duration conversion stays as it is. A test should check that attachListener with a pending result delivers it, and with a null listener keeps it.